Icons in the app grid sometimes end up showing the generic default icon on a view that now belongs to a different app. This happens when a background icon load fails after the view has been recycled. A late failure should never overwrite an icon the view now shows for another app.

Today AppIconView starts a background load through IconLoader.loadIcon with the current resolveInfo and an IconListener. If that load fails, onIconFailed calls showDefaultIcon unconditionally. Views get reused, so resolveInfo can be reassigned to another app while the old load is still in flight. When the stale load then fails, it replaces whatever the view shows for its new app with the default icon.

My fix is to capture the ResolveInfo being loaded in a final local. In onIconFailed I fall back only if that captured value is still identical to the view's resolveInfo. A reference comparison fits here because reuse assigns a new object. I still need to check whether the success callback has the same stale-result problem, since the same guard may belong there too. A test should bind a view to app A and start a load that will fail. It should then rebind the view to app B before the failure arrives, and assert that B's icon is not replaced by the default.